The main menu plays no music. Music only starts once the player opens the single-game screen, and when they back out to the menu it stops and the menu falls silent again. The menu should have its own background music when the app launches, and again whenever the player returns to it from another screen.

Right now TaterMenu sets itself up by loading settings and showing the main menu. It never starts anything on TPlayer.Player. The single-game screen, TaterIni, starts the MOD player. When control comes back to the menu, the return path calls StopMusic and then ShowMenu(m_iScreen), so the player is left stopped. The existing test expects exactly that: it asserts the player is not running after backing out.

My plan is to load the menu's own module, R.raw.mod2, through TPlayer.Player.LoadMod in two places. The first is right after ShowMenu(MENU_MAIN) during setup. The second is after the StopMusic/ShowMenu pair on the return path, so whatever track was playing is replaced by the menu track. I am keeping the StopMusic call rather than dropping it. Then the previous screen's music ends cleanly before the menu track loads. That matters because the return path can also run after crash restarts.

The test needs to change with it. It should assert the player is running straight after launch. It should still check the pre-game screen's music and that the AudioTrack is playing. After backing out, it should expect the player to be running again rather than stopped.